Downloading a class's cut.xml can wipe out or corrupt the saved copy. The local file is opened before the server's response is checked, and it is never truncated. So a failed request can still touch it, and a shorter new download leaves old bytes at the end. Content-Length lookup also crashes when the header is missing, and the empty-result checks compare strings by reference.

Right now the cut.xml download resolves downloadDir/classId/cut.xml and creates the directory if needed. It then opens a RandomAccessFile in "rwd" mode and seeks to 0, all before calling getResponseCode. Opening with "rwd" creates the file even when the server then answers with an error code. Because nothing ever sets the file length, a response shorter than the old file leaves stale trailing bytes, and the XML comes out corrupt. I'll move the open inside the 200/206 branch, call setLength(0) before writing, and update the comment to match. I'm not trying to add write-to-temp-then-rename. This keeps the change small and means a failed request doesn't touch cut.xml. One thing still to check is whether the finally block closes localFile only when it is non-null, since it now stays null on non-200 codes. It probably does, because it is declared outside the try.

Two smaller fixes are related. getContentLength calls sizeList.toString() and get(0) on whatever headers.get("Content-Length") returns, which throws when the header is absent, as with chunked responses. I'll return -1 when the list is null or empty; callers should still be checked to make sure they handle -1. The retry loop compares result == "" by reference, so an empty string built at runtime slips through. I'll switch to "".equals(result). Tests should pin down that a non-200 response leaves an existing cut.xml unchanged, and that a shorter new body fully replaces a longer old file.